Several adapters and fragments use a helper named getMimeType that does not return a MIME type. It returns the text after the last dot in a path, so "/sdcard/clip.mp4" gives "mp4". The name misleads readers, and some copies carry comments warning that it is "not a real MIME type". The helper should have a name that says it returns the file extension, so readers no longer rely on a warning comment. Behaviour must stay exactly as it is.

In this adapter, getMimeType(String f) returns f.substring(f.lastIndexOf(".") + 1, f.length()). That is the raw extension: case is kept, and with no dot the whole path comes back. onBindViewHolder compares that result against "doc", "pdf", "xml" and "zip" to choose a background and an icon. Anything else falls through to the generic icon. Because the comparison is case sensitive, "Report.PDF" gets the generic icon. The problem is only the name. A later reader could easily replace it with a call to a real MIME lookup, or expect values like "application/pdf".

I'm renaming the method to getFileExtension and updating every call in the icon chain. I'm not switching to Android's MimeTypeMap or lowercasing the result. Either would change which icons appear, for example for upper-case extensions, and the task is a rename with no change in behaviour. The substring logic stays exactly as it is, including the odd cases the doc comment describes: a path with no dot, and a dot only in a folder name, as in "/sdcard/a.b/notes", which gives "b/notes".

The same helper is copied into other adapters and fragments, so each copy and its callers get the same rename. That includes the static one in FileManagerAdapter, which other classes might call by name and which still needs checking project-wide. Comments saying "not a real MIME type" become redundant and can be trimmed. A test should check that "x.doc" and "a.b.png" map to "doc" and "png", and that a path with no dot returns the whole path, so the rename clearly changes nothing.